A few names in FloatBallHelper read badly and mislead anyone working in the class. The private method that resizes the dialog between full and fixed size is named like a boolean query, though it returns nothing and applies a layout. Several locals break Java naming conventions or say nothing: a helper instance called "_m", a capitalized "Mark" string, and a ranking entry called "obj". The documentation on the full-screen flag also refers to the resizing method by its current name. I want these names made clear and conventional, with no change in behaviour.

The private method isLayoutFull(boolean isFull) returns early when isFullScreen is false. Otherwise it resizes the dialog: width in landscape, height in portrait. Its only caller is the full-screen button's click handler, which toggles ivFullScreen's selected state and passes that state in. The "is" prefix makes it look like a getter that reports whether the layout is full, but it changes layout. A reader skimming the click handler could easily think the result is thrown away. I'm renaming it setLayoutFull, because it sets the layout to full or fixed according to its argument. The Javadoc on isFullScreen names this method ("Without it ... does nothing"), so that comment has to change with it or it will point at a name that no longer exists. The method is private, so any other callers can only be in this class. I'll still search the file for any remaining reference before calling it done.

The locals are simple cases. In the float-ball show path, "_m" holds FloatBallHelper.get() and is used to check webDialog.isShowing() and webDialog.isHint. I'll call it "helper". In the ranking loop, "obj" is a RankingBean.DataBean taken from RankingDialog.rankingList. "ranking" makes the isShow check easier to read. In the URL builder, "Mark" is a local String holding "?". A capital first letter there breaks Java's local-variable convention and makes it look like a type or constant, so it becomes "mark". I'm leaving the field isFullScreen alone. It really is a boolean flag and other classes may read it, so renaming it would reach beyond this file.

I also considered making the "?" a static final constant. That would be more than I need, since it is used in only two places in one method. A plain lowercase local keeps this a pure rename. token_prefix is also unconventional, but I'm leaving it so this pass stays small.

The risk is only in missing an occurrence inside the same scope. Each renamed local is used a couple of times within its block, so a compile catches any miss. Behaviour must not change. The ball still stays hidden while the dialog is showing or hinted. The first ranking not yet shown is still displayed. The full-screen toggle still does nothing unless isFullScreen is true. A URL without "?" still gets one appended before the token and gravity parameters. Existing tests around the toggle and the URL building, if there are any, should pass unchanged. No new test is needed beyond confirming that the project builds.